The invoices screen gives no clear feedback when a search fails. When the server rejects the login, or cannot be reached at all, the user should get a toast explaining why and the invoice list should stay empty, not stale or silent. This matters because failures currently go unnoticed.

The test case I'm writing for FaturasClientes opens the screen with credentials that carry a wrong password. It presses "Buscar Faturas" and expects the toast "Usuário ou senha inválidos" with the RecyclerView adapter reporting zero items. Then it points enderecoservidorseguro at an unreachable local port and searches again. This time the toast text should start with "java.net.ConnectException". The current screen's code probably either swallows the network error or leaves earlier results in place, so the fix has to make sure both paths reach a toast on the main thread. The same work is happening on the documents, contracts and veldetia HTTP helpers, so the error string likely comes from the shared request layer.

I rely on the latest toast instead of a dialog because that is what this screen uses. Both results are asynchronous, so I wait on them with esperar and don't assert right away. I also reuse the same Buscar button after switching the address. That way the second search runs on a screen that already shows the rejection state, and the connection failure is still reported there.